The view-binding code for the congratulations chest screen calls a helper with the cryptic name `Utils.e`, so readers can't tell whether a lookup is required or optional. It should use the descriptive view-lookup helper names, matching the other binding classes.

Right now `CongratulationsChestFragment_ViewBinding` fills `pointsAwardedView`, `pointsLabel` and `animationView` through `Utils.e`. The continue button already goes through `Utils.findRequiredView`. The single-letter name is unclear, and the same helpers are being moved to readable names in the sibling bindings. In `MergeHomeFragment_ViewBinding`, `e` becomes `findRequiredViewAsType`, `c` becomes `findOptionalViewAsType` and `b` becomes `castView`, and `CongratulationPointsFragment_ViewBinding` follows the same mapping. So here every `e` call becomes `findRequiredViewAsType`, with the same ids, descriptions and classes.

The behaviour should not change. All three fields stay required lookups, so a missing id still fails as before. I am not switching any of them to the optional variant. Whether `Utils` keeps the short aliases probably still needs a look. If it doesn't, every remaining call site has to move too. A test should check that inflating the chest layout still binds all three fields with the right types.